The planning test currently reaches the RequestPlanning page through a test-only direct action, defined inside the test class, that calls pageWithName. Its own comment says this was done because RequestList's template was written on another branch. That template now exists. The test should reach the planning the way a user does, from the entry page through the Requests and Planning links, so that broken navigation gets caught.

RequestPlanningTest defines a nested WODirectAction subclass, Open, whose planningAction calls pageWithName("RequestPlanning"). The browser opens "wa/" plus Open's class name plus "/planning". The comment on Open explains that this only imitates RequestList's showPlanning because RequestList's template was being written on another branch. Going through this shortcut means the test never checks that a user can actually get to the planning from the request list. It only checks that the component renders.

I'll delete Open and the WOActionResults, WODirectAction and WORequest imports it needed. Then I'll have the browser open "", click "Requests", and click "Planning". This relies on the entry page linking to Requests, which MainPageTest already expects. It also relies on RequestList showing a link labelled "Planning" that goes to showPlanning, and I still need to confirm that link's text in the template. The assertions on the rendered planning stay as they are: the "8031 RP Today" link, the "Tasks on RP-P1" header and the "rp.tif RP lamination" entry. If the click path works, those assertions prove the real navigation ends on the same page the shortcut produced.